Two crashes in the base binding activity need fixing. If the activity is destroyed while an in-app tip popup is still on screen, the popup is left attached to a dead window, which can leak it or crash. Opening a survey also breaks when the detail response comes back with an empty survey list, because the code assumes a first entry exists. Both cases should fail quietly and not crash the app.

Today the tip popup is built as a local `popWindow` and shown at the top of `android.R.id.content`. Only the close icon's listener ever dismisses it. `onDestroy` unregisters from EventBus but does nothing about a popup that is still showing. I'll keep the popup in a field, `tipPopWindow`, when it is shown. In `onDestroy` I'll dismiss it and clear the field before calling `super.onDestroy()`, so the window goes away while the activity still owns it. I'd rather dismiss it in `onDestroy` than in `onPause`, because the existing comment says tips should stay registered while the activity is paused or stopped. If a second tip is shown, the field simply moves to the newer popup. That case probably deserves a look, because the older one may not get dismissed.

In the survey `handleResult`, the check is only `result != null`, and then the code indexes `getSurveys()[0]`. An empty array throws. I'll also require `getSurveys().length > 0`. Whether `getSurveys()` can itself be null still needs checking. The home presenter needs the same fix: its `model.surveys != null` becomes `isNullOrEmpty()`. Tests should cover an empty survey list in both places, and destroying the activity while a tip is visible.